The no-op callback base class gives its String parameters the placeholder name `s` in onError, onDeviceError, onLoginUrlRetrieved, onLogMessage and onAutoConfigProgressUpdate. Subclasses overriding these get no hint of what each string holds. Descriptive parameter names are wanted so overriding is self-explanatory.

CoreAPIListenerBase implements CoreAPIListener with empty bodies so subclasses such as GoChipDevice override only what they need. Several of its overrides take a String named `s`, which says nothing about whether it carries an error description, a URL, a log line or a progress note. I am giving each one a name that matches its role: `message` for onError, onDeviceError and onLogMessage, `url` for onLoginUrlRetrieved, and `progress` for onAutoConfigProgressUpdate. This is part of a wider naming cleanup in the CardEase listener code, where placeholder `b`/`s` parameters are also getting names.

Parameter names are not part of a Java method signature, so every override still matches the interface and callers and subclasses compile unchanged. The bodies stay empty, and the comment that errors are dropped by default still holds. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.